RubricEditSession still declares six callbacks (onSpecialOn, onSpecialOff, onDigitalCleared, onDigitalSelected, resetStatus, enableStatus) that RubricFieldHandler never calls. Its implementer no longer uses those names, so the type stops matching. It should declare only what RubricFieldHandler actually calls.

Today RubricEditSession mixes two things. It holds the members RubricFieldHandler calls, such as getWorkFields, refresh and updateButtonStates. It also holds six callbacks that exist only because WorkFieldsHandler$3 overrides them. Elsewhere WorkFieldsHandler$3 is being reworked: those methods become showStyles, hideStyles, showThemes, hideSubjects and setSubjectsEnabled, plus presumably a counterpart for enableStatus. It also gains a refresh override that calls savingHandler.updateButtonStates. With the old names gone, the interface would leave six abstract methods with no implementation.

I could rename the six entries to match the new names. But RubricFieldHandler never calls them, so keeping them only ties this interface to one implementer's private behaviour. Dropping them and narrowing the class comment to "the members RubricFieldHandler calls" keeps the contract honest. Whatever type the renamed @Override methods in WorkFieldsHandler$3 now override still needs a look so they compile. A test should pin that RubricFieldHandler's calls to refresh and updateButtonStates still reach the WorkFieldsHandler$3 session.